Two tests in PhotoStampActivityTest each build the same blank 300×300 PNG photo inline, with identical file-creation, bitmap-compression and stream-closing code. This copy-paste makes the tests longer and harder to maintain, since any change to how the test photo is made has to be repeated. The tests should share one way of producing the photo and behave exactly as before.

Right now both stampFileThatCannotBeWrittenAddsNoStamp and buttonsPressedBeforeTheDelayedSetupDoNotCrash start the same way. They call folder.newFile("photo.png"), open a FileOutputStream on it, compress a 300×300 ARGB_8888 bitmap as PNG at quality 100, and close the stream. Only after that do they diverge. The duplication is plain, so I'll pull it into a private helper that returns the File. Each test then gets its photo in one line. The helper declares throws Exception, which matches what both tests already declare, so no signature changes ripple out.

I'm keeping the same file name, size, format and quality so the behaviour stays identical. Both tests still run against the same kind of input, and each test gets a fresh temporary folder, so reusing the name "photo.png" won't clash. A parameterised helper would be premature because both callers want the same image. No production code changes. The existing tests themselves are the check: they should still pass unchanged after the extraction.